The order list screen has two failure paths: a request that errors out, and a response whose payload can't be parsed. Each path carries its own copy of the cleanup that stops the refresh, or ends the load-more and rolls the page number back. The copies can drift apart and leave the list stuck or on the wrong page. I'd like them unified so both failures always recover the same way.

Today, when the ACTIVITY_POSTTYPE_ONE_KEY request fails in the error callback, the code checks `refresh`. If it is set it calls `rv.refreshComplete()`; otherwise it decrements `mRequestBody.pageNum` and calls `rv.loadMoreComplete(false)`. The success callback runs the identical block when `getBean` returns null for the `UserOrderListBean` list, then returns. The behaviour is correct but duplicated. If someone later changes the page rollback in one place only, a retry after a bad response would skip or repeat a page.

I'll pull the block into a private helper inside the same callback class, so it sees `refresh`, `rv` and `mRequestBody` exactly as the inline copies do, and call it from both paths. I won't change any behaviour. In the error path the existing `AppException` and `CrashReport` reporting still runs first. In the null-bean path the early `return` stays. A test should cover both failures in both modes. On a refresh, only `refreshComplete` should fire and `pageNum` should not change. On a load-more, `pageNum` should drop by exactly one and `loadMoreComplete(false)` should be called.